The session keep-alive request in the RBL remittance screens goes out under misleading names such as fetchStatus, requestBalance or loadRefundDetails, and each screen uses a different one. Readers expect a status, balance or refund fetch that never happens. It should be named consistently, as what it actually does.

In this adapter, fetchStatus only sends the session keep request. Its doc comment says so, and the parameter names come from the session. The reply goes to resultListener. The response handler calls it at the end of every result, success or failure. Nothing in it fetches a status, so the name misleads anyone reading the handler. Other screens have the same method under names like fetchSenderList, requestStatusCheck, fetchProfile and requestBalance. I want all of them called keepSessionAlive so they read the same everywhere. I am not merging them into one shared helper. Each copy builds its parameters a little differently and passes a different callback, so a pure rename carries the least risk.

The method stays private, so only call sites inside each class need updating, along with any comments or doc text that mention the old names. In RBLRefundActivity the other helpers need accurate names too, for example loginAgain. Behaviour must not change. A test should confirm that the keep request still goes out after both success and failure responses.